The included header binding is typed as ItemHeaderBinding2, a name that says nothing about what it is. That makes the title-bearing screen bindings hard to read and maintain. The shared title binding should have a clear name, applied consistently across every binding that holds it.

Today IncludeTitleHolderBinding takes an ItemHeaderBinding2 in its public constructor and passes it up to IncludeHolderBinding. Its bind path casts slot 1 of the mapped bindings to that same type before constructing the binding. The type is the shared title bar included by many screens, and the number-suffixed name is unclear about that role. I am renaming it to CommonTitleBinding, which reads as what it is.

A rename only compiles if it lands everywhere at once. The base classes change their field and constructor types: IncludeHolderBinding, IncludeBinding, TitleIncludeBindingBase, MainBindingBase and the recycler base. So do the subclasses and their slot-1 casts, which include TitleSwitchBinding, SearchBarIncludeBinding, PictureListBinding and RecyclerTitleIncludeBinding, along with any imports of the old name. I leave slot indices, the LinearLayout root cast and the dirty-flag setup untouched. Any remaining references still need a project-wide search. A test should inflate a screen with the title and check that titleInclude is a non-null CommonTitleBinding with no ClassCastException.